If the emoji panel is open when the keyboard view gets rebuilt, pressing the 🌐 language key afterwards does not switch to the next selected language. The fresh view shows the normal keyboard, so the globe key should switch languages as usual, e.g. English to Finnish.

When the service builds a new view, `onCreateInputView` sets `emojiPanelShown` back to false, but it leaves `AppSettings.emojiPanelState` alone. If the panel was open when the rebuild happened, that global still says it is open while the new view shows the plain keyboard. The language key path probably reads `emojiPanelState` and treats the press as a panel action instead of a language switch. The cleanest fix is to reset `emojiPanelState` to 0 next to `emojiPanelShown` in `onCreateInputView`, so both flags agree with the view just built. Special-casing the globe key would leave any other reader of the stale value broken.

For the test, I save "SelectedLanguages" as English and Finnish in the default shared preferences. Then I open the panel with `btn_emoji`, rebuild the view through `setInputView(onCreateInputView())`, press "🌐", and assert that key "å" exists. I also strengthen the existing test: checking `languageName` alone is not enough, so it also asserts that the Finnish "å" key is really laid out.